On the find-password-by-email screen, tapping the "get code" button starts the countdown and disables the button, but no verification code is ever emailed. Users are left waiting for a code that never arrives and cannot recover their password. The button should actually request the code for the entered address.

In FindPasswordByEmailActivity's click handler, the getIdentifyingCode case only posts a message to timerHandler so the countdown starts at once. After that there is just a blank line and a break, so the presenter is never asked to send anything. The fix is to call presenter.sendCode(email) right after starting the timer, in the same case. The presenter already handles the success toast, so the activity does not need to duplicate it. Starting the timer first keeps the button disabled immediately and blocks double taps while the request is in flight.

The existing tests only cover confirming a code that the fake server mails directly with mailCode, so this gap went unnoticed. A new test should tap the button, wait for the send_identifying_code_to_email_success toast, and then check two things: the server has recorded a six-digit code sent to EMAIL, and the button is still disabled.